The password-reset screen no longer lines up with the rest of the app. It imports its view binding, call tracker and click helper from packages the project does not use. It overrides lifecycle hooks with unclear names (E0, z0), reads a context field and a toolbar property under names that do not match the current base classes, and calls an API client method that is not there. Please bring the reset screen onto the same names and APIs as the other fragments so it builds and behaves like them. The reset flow itself should stay exactly as it is.

Right now the fragment inflates a binding imported from databinding.ResetPasswordBinding. It refers to the button and field as buttonReset and editTextEmail. It wires the click through ViewClickHelper.setOnClickListener and tracks calls with a CallTracker from a tracking package. Its lifecycle work happens in overrides named E0 and z0, whose meaning is unclear. E0 stops the AppDynamics timer and z0 hides the profile menu item. Elsewhere it uses mContext, MainActivity.binding.toolbarLayout and apiClient.createService. None of these match what the sibling fragments are moving to in the same pass. ChangePasswordFragment and ScheduleInstallationFragment now use the AppDynamics runtime CallTracker, a real onDestroy override and apiClientFactory, and ChangePasswordFragment also uses context and toolbarBinding.

The cause is one thing: this file names things that the base fragment, the generated binding and the tracking library no longer expose under those names. So the fix is a straight alignment and not a redesign. I import the binding from app.binding and CallTracker from com.appdynamics.eumagent.runtime, and drop the ViewClickHelper import. I rename the view references to submitButton and emailField, which is what the layout's generated binding should provide. I still need to check the layout ids to be sure. E0 becomes onDestroy and z0 becomes onCreate, keeping the super calls and bodies unchanged.

The click wiring could stay behind a helper, as it was. But ChangePasswordFragment is switching to the plain binding.buttonSubmit.setOnClickListener. Using the standard listener here keeps the two screens consistent and removes a dependency for no loss. For the network call I use apiClientFactory.getStsService(activity, false), the same call ChangePasswordFragment now makes for its STS request. The reset endpoint lives under DataLoader.STS, so the STS service is the right one. The request body and resetPassword call are left alone.

The context swap needs care. Every mContext becomes context. That covers ToastUtils.showToast, showProgress, JsonBodyBuilder.getInstance, the drawable lookup through context.applicationContext, and the casts to BaseActivity for DataLoader.showErrorDialog. In Kotlin, Fragment's context is nullable. So this compiles only if BaseFragment exposes a non-null context, or if these call sites accept a nullable one. I need to confirm that in BaseFragment and not assume it. The BaseActivity cast keeps its existing comment about throwing ClassCastException, now pointing at context. I am not changing that path in this pass.

The behaviour has to survive the rename. Reset starts disabled. It enables once the field has more than one character, is disabled again when the field drops below two characters or when validateEmail passes before submission, and is re-enabled at the end of the result handler. The timer must start and stop under the identical "ResetPasswordActivity.java" key, now from onCreateView and onDestroy. Any other callers of the old names, such as other fragments, BaseFragment or MainActivity's toolbar binding, are outside this file. They probably change alongside, and I still need to look at them.

A test should pin the observable flow. Check that submitButton is disabled after onCreateView and enables on the second typed character. Check that clicking it with a valid email disables it and issues a resetPassword request through the STS service. Check that an invalid email shows the matching toast and leaves the button enabled. Check that onCreate hides profileMenuItem, and that onDestroy calls AppDynamicUtils.stopTimer with the same key passed to startTimer. A compile check alone would also catch any remaining stale reference.